In the explorer tree, a plain click or release on a node that is not a popup trigger wipes the stored last hit and tree selection, even though the node stays selected. Later code, such as a refresh, then sees no selected folder. The stored hit and selection should keep matching the node that is still selected.

At present, in the mouse handler of UFTreeView, every press or release that is not a popup trigger calls setLastTreeHit(null) and setTreeSelection(null) and sets the last event to NO_EVENT. So after an ordinary left click, getLastTreeHit and getTreeSelection return null while the tree still shows a selected node. Anything that asks the tree view which folder is current, probably the explorer's refresh and list handling, loses track of that folder. The cause is simply that reset-to-null branch.

The fix is to store node as the last hit and its user object, cast to UFViewObject, as the selection. The event stays NO_EVENT, so nothing reports a popup. I am relying on node being non-null in this branch, and on its user object being a UFViewObject, as the popup branch probably assumes too. A test should click plainly on a folder, then refresh, and check that the selected folder and its listed contents are kept.